Several classes now sit in new packages: FormView and TablePageBand in com.selrador.mobile.oadesign.bean, and ChooseValueList in com.selrador.mobile.bean.others. This CRM client view still imports them from their old packages and no longer compiles. It needs to point at the new locations so the build works again.

This file imports FormView and TablePageBand from com.selrador.mobile.bean.dynamic and ChooseValueList from com.selrador.mobile.custom. Those types now live in com.selrador.mobile.oadesign.bean and com.selrador.mobile.bean.others, so the old imports probably no longer resolve. The cleanest fix is to update the import lines in place and leave the body untouched. Container, ListBand and TableControlBand stay imported from bean.dynamic here. The new ViewTool uses oadesign.bean versions of those too, but moving them in this file belongs to a separate step. Other callers get the same treatment for FormView, TablePageBand, ChooseValueList, ProjectDataItems and SpdDinamicTextView.

One edge case needs care. This file builds views from a FormView, so it still needs a look to see that oadesign.bean.FormView and TablePageBand hand back items compatible with the bean.dynamic Container and ListBand this file still uses. The TablePageBand in oadesign.bean returns List<Container> of oadesign.bean.Container, not bean.dynamic.Container. Any instanceof checks or casts against the old types may then stop matching or fail to compile. There is no new behaviour to test. The check is that the project compiles and that a CRM client form with table pages still renders its bands.